Picking the dark theme a tracker offers (Profile → Settings) leaves plain TextViews showing the text color from the default skin. Their text can become unreadable on the darkened tab screens. Every TextView whose layout or style sets an app text color should follow the active skin, so text stays readable in any theme.

SkinManager registers a set of view-aware classes with OkSkin, such as TintableImageViewAware, SleepStoryCardAware and GraphLegendViewAware. Nothing covers an ordinary TextView. A textColor set from a layout or style is resolved once at inflation and never reapplied when the skin changes. I'll add an aware bound to TextView that records the textColor resource and reapplies it through the skin's color state list. Then I register it in SkinManager next to the others, which also needs an import. I'm not hand-patching each screen, because the registry is how this codebase extends skin support.

One edge case matters. Framework colors, such as the preference summary color the theme supplies, belong to the "android" package and exist in no skin. So the aware skips any resource from that package, and the row's own aware handles that text instead. A test should pick the dark theme and check that texts like the profile name, a tab label and the social find-friends text contrast with the dark backgrounds.